The DBFlow queries in the messages test and related code use cryptic short-named API calls (classes like `w` and `u`, methods like `a`, `b` and `d`). These are hard to read and match no documented DBFlow API. The test needs to use DBFlow's real, readable query API so it compiles against the library and stays clear to maintainers.

The test in `MessagesTest` checks that the address book caches a user. It reads the `UserInfoDBBean` row with id "20005" through a chain on an object of class `w`, passing a `u[]` built from `UserInfoDBBean_Table.id.b(...)`, then calls `d()`. It expects the name "陈老师". Other code is moving to the named DBFlow types: `UserInfoDBBean_Table` now declares `Property<String>` columns and extends `ModelAdapter`, and `BaseConversationItem` and `ImManager` use `Select`, `SQLite` and `QueryTransaction`. So the `f.b.u` and `f.b.w` imports in this test probably no longer resolve, and the test has to follow.

I swap the imports for `SQLOperator` and `Select` and rewrite the lookup as `new Select().from(...).where(new SQLOperator[]{UserInfoDBBean_Table.id.is("20005")}).querySingle()`. This mirrors the call used in `BaseConversationItem`, so both read the same way. The query meaning stays the same: it returns a single row by id. The assertions on the cached name and the rest of the flow stay as they are. The test still pins down that the cached row exists and holds the expected name.